The ButterKnife view binding for UserHomeActivity wires up its views but gives no way to release them. This keeps references to views such as viewPager and tabLayout alive after the activity is torn down. Calling unbind should clear every bound field and fail clearly if called twice.

The binding class implements Unbinder and holds a target reference. Its constructor fills seventeen fields on UserHomeActivity through Utils.findRequiredViewAsType, from viewPager and tabLayout through one2oneReservationView. Nothing hands those references back. Unbinder expects an unbind method, and the class needs one both to meet that contract and to let the activity drop its views when it is destroyed. I will follow the usual ButterKnife form. First I copy this.target to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and null each bound field on the copy.

The list of cleared fields has to match the constructor's bindings exactly, or a view will stay referenced. I will check it against every findRequiredViewAsType call. The constructor probably also sets listeners, and if so they need clearing too; I still have to look at that part. A test should bind, unbind, and confirm that every field is null. It should also confirm that a second unbind throws the expected exception.